The permission screen and the vault-copy tasks it starts are hard to read and maintain. They carry Kotlin runtime null-check calls, a boxed `Boolean` for the shared `exiting` flag, redundant casts, a magic `0` for the permission result, a self-referencing activity field that can throw if unset, and a task class whose name says "cleanup" when it actually copies vault data. I want this code to read as plain, idiomatic Android Java. Behaviour must stay exactly the same: the permission flow, cache clearing, vault migration and navigation to settings. It matters because this is the first-run path, and small mistakes here block every user.

Today `PermissionActivity` wires four click and check listeners. It handles the storage permission result in `onRequestPermissionsResult` and, in `prepareStorage`, empties the cache directory before either migrating an existing vault or going straight to `goToSettings`. The code around that logic is cluttered. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on values that cannot be null: framework callback arrays, `getCacheDir()`, and a just-fetched view. It builds a `FileWalkDirection.BOTTOM_UP` value only to pass it to `FilesKt.walk`. It casts `this` to `Context` and listeners to their own interface types. It also fetches `Holder.instance` into a local that nothing uses.

The one piece of clutter with a real risk is `mActivity`. The activity stores itself in a public field in `onCreate`. The inner `FakeGalleryVaultTask` then reads that field in `onPostExecute` and throws an uninitialized-property exception if it is null. Because the task is a non-static inner class, `PermissionActivity.this` already gives the enclosing instance. So I'll drop the field and call `PermissionActivity.this.goToSettings()` directly. That removes one public mutable field and one failure path without changing which activity receives the call.

The `exiting` flag lives in `BaseActivity` as a boxed `Boolean` initialised with `Boolean.valueOf(true)`. It is only ever set to true or false. A primitive `boolean` defaulting to `true` says the same thing and avoids unboxing surprises. Changing the field type means every writer has to change together. That covers this activity, `SettingsRedirectListener`, and probably other screens I still need to check. I also have to look at every reader: a call like `exiting.booleanValue()` or a comparison against null would stop compiling or change meaning. I considered keeping the boxed type and only simplifying the assignments, but the box adds nothing, since no caller relies on a null state.

In the permission result I'll compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. The value is identical, so the branch structure stays as it is. On R and above, only a grant triggers `prepareStorage`. Below R, a denial either shows the settings dialog when `needsStoragePermission` holds or asks again with `storageRequestCode`. For the cache, `FilesKt.walkBottomUp` yields the same children-before-parents order, which matters because a directory's `delete()` fails while it still has contents.

The task class currently named `GalleryCleanupTask` copies the `GalleryVaultPlus` folder into the app's files path, then chains to `FakeGalleryVaultTask`. The name suggests deletion, which is misleading next to the real cache cleanup in `prepareStorage`. I'll rename it `GalleryVaultTask` and update the single construction site in `prepareStorage`. In both tasks, `onPostExecute` receives an `Object` on a raw `AsyncTask`, so the `(Void)` cast before calling super is pointless and can go. I'll also drop the null checks on the varargs parameter.

A test should pin down the behaviour that must not move. A granted result should reach `prepareStorage`. Below R, a denied result with `needsStoragePermission` true should show the dialog and clear `exiting`, and with it false should clear `exiting` and request again. `onActivityResult` should set `exiting` true for codes 1112, 2296 and 501 and leave it alone for any other code. The cache walk should still remove nested files before their directories. After the chained tasks finish, the user should land on `AudioManagerSettingsActivity` with the task stack finished.